The invoice screen's presenter still talks to the backend using the old identity scheme: a userId plus a token, and a taxType/title/taxNo shape for new invoice entries. The backend now identifies callers by phone number and a signature, and its invoice endpoints take an operation flag, invoice type, contact phone and email. Until the presenter matches this, loading and adding personal invoices fails or sends the wrong data.

Today getPersonInvoice passes userId and token straight to the API service, and addPersonalInvoice forwards userId, token, taxType, invoiceType, title and taxNo. The contract for this screen is already moving to tel and sign. The API service methods probably change with it, and their new parameter order is optFlag, invoiceType, personTel, email. So the presenter has to rename its parameters and forward them in that order. The calls stay purely positional, the same as the other presenters moving to tel/sign (card list, Zhi cash, invoice head, order). A wrapper object would avoid mix-ups between arguments of the same type, but it would break the pattern every presenter here follows. I'll keep the rename and carry on with no validation, as before.

The risky part is ordering. optFlag and invoiceType are both ints, and tel, sign, personTel and email are all Strings, so a swap would compile silently. The doc comment also has to be updated so it names optFlag, personTel and email instead of taxType, title and taxNo. The activity calling these methods probably still passes userId/token and title/taxNo, so it needs a look. A test should mock the API service and assert that each argument reaches the matching position, especially the two ints and the trailing phone/email strings.